Several request paths in the chat network controller swallow failures. A failed POST, the request that respects the SDK's kill-all state, and any non-network error on the listener-based request (server errors, timeouts, parse failures) all end without any callback. The caller's listener never learns the request failed, so the chat UI can wait forever or show stale state. The plain GET also sends its result through the controller instead of the listener given for that call. Every request should deliver its success or its failure to the listener the caller supplied.

Today the GET builds its JsonObjectRequest with `this, this`, so the reply and the error land in the singleton's own onResponse and onErrorResponse. The call still takes a chatDataListener, but the outcome goes through whatever the shared methods do. postRequest creates a Response.ErrorListener whose onErrorResponse is empty. The request that checks QChatSDK.getKillAllProcesses() before queueing also has an empty error listener. The lambda-based request reports an error only when it is a NetworkError. Every other VolleyError is dropped, as the comment there says only network errors are reported.

The root cause is the same everywhere: error paths were left blank or filtered, so callers get one-sided contracts. I want each request to close over the listener it was given. For the GET, that means replacing `this, this` with inline lambdas that call chatDataListener.onDataReceived and chatDataListener.OnError. Routing through the singleton's shared methods could probably misdeliver results when requests overlap, since a process-wide object has to find the right listener somewhere. I keep the Log.d of the response. I also wrap onDataReceived in a try/catch that prints the stack trace, so an exception in a listener does not escape into Volley's delivery. The shared onResponse and onErrorResponse methods stay on the class, and the class comment should stop claiming they serve UniversalGet.

Edge cases follow. In the kill-all request, the error callback should respect the same QChatSDK.getKillAllProcesses() guard that already gates queueing. That way a shutdown does not trigger UI callbacks. In the lambda request I keep the NetworkError branch exactly as it is, a null message becoming an empty string, so existing callers see no change. Other errors go to OnError with error.toString(), which always gives a non-null description including the error class. The POST and GET error paths use error.toString() the same way. The comments on the GET, on postRequest and on the lambda request need updating to match.

Tests should pin down several behaviours. A failing POST must invoke OnError exactly once. A GET must deliver success and failure to the passed listener. A listener that throws in onDataReceived must not crash the GET delivery. The kill-all request must call OnError when the flag is off and stay silent when it is on. For the lambda request, a NetworkError with a null message must still yield "", and a ServerError or TimeoutError must now reach OnError.